When the queue-transfer pipeline runs and the put master gets a batch that yields no sent buckets, or whose buckets never come back, it never sends its final report. The caller then waits forever. The SQS client that the master opens at start-up only to find or create the queue is also left open for the life of the actor. I want the put master to report after the usual idle window even when nothing comes back. I also want the lookup client released once the queue URL is known, so runs finish and don't leak connections.

In its start-up method, the put master builds an SQS client, looks up the queue URL or creates the queue, and then hands the URL to the router's workers. The client is never used again. Since the workers keep clients of their own, I can shut this one down right after the URL is resolved. The delete master has the same pattern and gets the same treatment.

The hang is a timeout problem. Today the receive timeout is armed only when a retry, a dead letter or a success arrives. When PutTheseMessages or PutTheseAWSMessages is handled, the buckets are sent and nothing else happens. If the list produced no buckets, or every bucket is lost without a reply, no message ever arms the idle window, so the ReceiveTimeout that triggers the final report never fires. I could track how many replies are outstanding and report at zero. That breaks down when replies are missing entirely, and the idle-window design already exists for exactly this case. So I arm the same timeout, HOW_LONG_WAIT_NEXT_MESSAGE_BEFORE_FINISH_IN_MIN minutes, at the end of both put branches and update the comment to say that a batch also restarts the window.

This fits with the broker work. When the fetch finds nothing, the broker sends empty batches, and each empty batch now starts an idle window, so the put and delete masters still report. The broker can then count three final reports and stop itself. If a batch arrives while the window is already running, the window simply restarts, which is harmless. A test should send an empty PutTheseMessages and expect a PutIntoQueueReport after the timeout. A second test should check that a batch whose workers never reply still ends in a report.